Item adapters are imported from several different packages, and the click callback is named inconsistently. MyWalletActivity uses setItemClickListener with openDetail, while other screens use onItemClick or onChildClick. Each screen should use one shared adapter base and one consistent item-click API, so that listeners can be written the same way everywhere.

Today MyWalletActivity imports ItemAdapterBase from shared.app.core.adapter. In initListener it registers itself with setItemClickListener, and it overrides openDetail(View, ListBean, int) to start WalletDetailActivity with the entry as the "data" extra. Other activities import the adapter base from shared.app.core.adapter, app.core.base.adapter or app.lib.common.adapter. Some of them implement onItemClick and some implement onChildClick. So the same concept has several callback names, which is probably why the base is being unified under app.lib.common.base.

I am pointing the import at app.lib.common.base.ItemAdapterBase. I am renaming the registration to setOnItemClickListener and the override to onItemClick, keeping the same parameters and the same intent extras. I am not keeping the old names as aliases, because every caller is being moved to the new names. I still need to check that the class's implemented interface resolves to the new ItemClickListener. The ordering rule stays: initData must build itemAdapter before initListener runs. A test should check that tapping a wallet row still opens WalletDetailActivity with the "data" extra.